The navigation drawer code that builds the menu list and refreshes badges is hard to read. Its local variables have names like bool, localJSONObject, i3, str, localObject1, localNavigationButton, h and count. They say nothing about what they hold, and count is actually the first visible position, not a count. Anyone fixing drawer ordering or badge refresh has to decode these first. Please rename them so their purpose is clear: member mode, drawer buttons, drawer index, button type, visible items, menu entry, adapter position, first visible position. Drawer contents, ordering and badge behaviour must stay exactly the same.

Three spots in NavigationDrawerView need better names: the member-mode branch of menu building, the loop that inserts drawer buttons and then filters to visible items, and the badge refresh over the ListView. The code is correct, but the names hide what it does. The inserted comments already explain the logic, such as how each insert shifts earlier ones and how child i maps to adapter position firstVisible + i. The variable names just don't match those comments.

In the member-mode branch, bool copies this.memberMode into a local and is used only in the next if, after menuItems.add(0, menuUrl). Nothing between the copy and the test changes the field, so reading this.memberMode in the condition directly gives the same result, and the stray local goes away. I'm not renaming the field; I'm dropping a local alias.

In the drawer-button block, localJSONObject becomes drawerButtons, i3 becomes drawerIndex and str becomes type, matching the JSON keys "drawer_index" and "type" they come from. I'm keeping i1 as the loop counter because it only forms the "button" + n key. The logic stays exactly as it is: the loop stops at the first missing buttonN key, an index at or past size() appends, anything else inserts at that index, and a JSONException still exits the loop while keeping buttons already inserted. I'm not fixing the negative-index case here. The comment already states the precondition, and this is a rename-only task. localObject1 becomes visibleItems, since it holds the stripTrueFlag results of items that pass isVisibleItem. It is still a raw ArrayList cast to Collection<? extends String> when handed to addAll. I thought about making it ArrayList<String> to remove the cast, but that is a type change, and I'd rather keep it out of a pure rename. The in-place clear and addAll stay, so other holders of the menuItems reference keep seeing the same list.

In the badge refresh, localNavigationButton becomes entry, because it's a MenuEntry, not a button. h becomes position. count becomes firstVisible, which is the main fix, because the old name implied an item count while it actually holds getFirstVisiblePosition(). The bounds check menuItems.size() > position and the getChildAt(i) / getView(position, ...) calls are unchanged. The loop still runs i up to menuItems.size() rather than the ListView's child count. That may deserve a look later, but it isn't part of this task.

All the renamed identifiers are method locals, so nothing outside these methods needs to change. I only need to make sure no new name collides with another local or field in the same scope. As far as I can tell, entry, position, firstVisible, type, drawerIndex and visibleItems are unused there, but I'll check the rest of each method before finishing.

Behaviour should be identical, so tests should pin down the current behaviour. Build the menu for member and non-member modes, including appId "700". Feed drawer buttons with in-range, out-of-range and gapped indexes and check the final order, for example that X then Y inserted at 1 into [A, B, C] gives [A, Y, X, B, C]. Confirm that hidden items are filtered out and the true flag is stripped. Check that the same list instance survives. For badges, check that only entries with a badge trigger getView at firstVisible + i, and only while that position is below the menu size.